The cancel-account view model takes its human-verification callback with the verified AfsEntity as an implicit receiver. Callers must reach the entity through `this`, unlike the plain parameter function types used elsewhere. The entity should arrive as an ordinary argument.

Today `waitForAfsEntity` takes `shouldJump` as a suspend function that receives a callback of type `AfsEntity.() -> Unit`. Inside `suspendCancellableCoroutine` it launches `shouldJump` on `scope` and resumes the continuation with `this`, which is the receiver entity. The code works, but the receiver form hides which value is being delivered. It also differs from the plain two-argument types the URL builders are moving to. I am changing the callback to `(AfsEntity) -> Unit` and resuming with `it`. The suspension behaviour stays the same: a second invocation makes `resume` throw, and no invocation leaves the caller suspended until the scope is cancelled.

The type sits in a public signature, so anything that declares or forwards `shouldJump` has to change with it. That probably includes the login view model's paths that pass `shouldJump` through and the screens that supply it. Calls written as `callback(entity)` compile with either type, but `entity.callback()` does not, so those call sites still need a look. The nearby comment still says "receiver entity" and should be reworded. A test should pin down that calling the callback once with a given entity makes `waitForAfsEntity` return that same instance.